The store tests in StoreJobsTest are named after a job numbering scheme: every test method starts with a prefix like j1, j4 or j10, and a "J1 .. J10" comment sits above them. That numbering means nothing to anyone reading a test report or the code, and several tests share a prefix (j4, j5 and j6 each appear on more than one test). The test names should describe only the behaviour they check, so a failure points straight at what broke. What each test does must stay unchanged.

In StoreJobsTest, every store test is named with a job-number prefix followed by a behaviour phrase. Examples are j1StoreHomeShowsCategoriesAndGoods, j4GoodsTakenOffSaleMeanwhileIsRefusedAndTheScreenIsFreed and j10CashGoodsGoThroughThePayChoiceAndTheCancelledPayment. Above the first test there is a section comment that reads "J1 .. J10". The prefixes tie each test to an external list of jobs. The tests do not explain that list, so a reader gets nothing from the number.

The numbering is also inconsistent. j4 covers both adding to the cart after login and goods that are taken off sale meanwhile. j5 covers three buying cases, and j6 covers two cart cases. Because of this, the number does not identify a single test and does not order the tests meaningfully. The rest of each name already describes the behaviour, so the prefix is the only part that does not help.

I plan to remove the lowercase jN prefix and lower-case the first letter of what is left. Then j7CheckOutTheGoldGroupOfTheCart becomes checkOutTheGoldGroupOfTheCart, and j9TrackAShippedOrder becomes trackAShippedOrder. I also want to delete the "J1 .. J10" comment, because it only points at the numbering that is going away. I considered two alternatives. Renaming the tests to fuller sentences would mix a cosmetic cleanup with judgements about wording. Moving the numbers into annotations or comments would keep the meaningless scheme alive. Stripping the prefix is the smallest change that makes the names self-describing.

I need to check that the new names do not collide. The three former j5 tests become buyGoldGoodsNowPaysFromTheBalance, buyingWithoutAddressIsNotOffered and buyingRefusesWithoutEnoughGold. These are all distinct, as are the two cart tests and the two former j4 tests. No test body changes. The helpers stay as they are, including cartRows, openStore, openGoods, newUser, placedOrder and openOrders, along with the row/tv_read_express lookup near the orders tests. JUnit picks up the tests through @Test, so renaming them does not change whether they run.

Other places may refer to these methods by name. Examples would be a CI filter, a run configuration, a document that lists the jobs, or another test class built the same way. Those references would break silently, so they still need a look. If sibling test classes use the same jN style, the same renaming would apply to them. I want the style to match across them, so no file is left with half its tests numbered and half not.

This is a rename only, so no new test is needed. The check is that the whole class still compiles and every test still runs and passes as before, with the same number of tests discovered. A drop in that count would mean a name collision or a missing @Test.